On the enterprise certification screen, if I start loading the certified-companies tab and switch to the uncertified tab before the response comes back, the certified rows end up in the uncertified list (or the reverse). The list the results land in depends on which tab happens to be selected when the network reply arrives. The total-count label can also show the wrong tab's number. Results should always go into the list of the tab that asked for them. The total count should only change when it belongs to the tab currently on screen.

Right now loadEnterpriseList checks the selected tab and builds a CompanyController with the fragment itself as the callback. It asks for mPageArray[0] with 100 and 100 on the certified tab, and for mPageArray[1] with 100 and 50 on the uncertified tab. When onGetCompanyList fires, it reads tlTopBarCenter.getSelectedTabPosition() again. Based on that value it calls addAllWithoutDuplicate on mEnterpriseCertifyAdapters[READ_RANK] or mEnterpriseCertifyAdapters[INVITATION_LIST]. Then it writes the total into tvTotalCount. The comment in that method even says the adapter is chosen by the tab selected on arrival, not by the tab that made the request.

That is the cause. The request is asynchronous, and the selected tab can change while it is in flight. Nothing in the callback records where the request came from, so a late reply is attributed to whatever tab the user is looking at now. Because addAllWithoutDuplicate merges rather than replaces, the wrong rows stay in the other adapter until something clears it.

The fix is to capture the tab when the request is made. I could add a field such as "pending tab", but a single field breaks as soon as both tabs have requests outstanding. I could also change ICompanyCallback to carry a tag, but that touches the controller and other users of the interface. Instead I'll give each controller its own small anonymous ICompanyCallback, created per request with the tab index fixed in a final variable. Its onGetCompanyList forwards to a private overload that takes the tab explicitly. The other four interface methods (onCreateCompany, onSetCompany, onGetCompanyDetail, onSearchCompany) just delegate to the fragment's existing implementations, so their behaviour is unchanged. The public onGetCompanyList still exists because the fragment implements the interface. It forwards using the currently selected tab, which keeps the old behaviour for any caller that still passes the fragment directly. The case labels use literal 0 and 1, and I pass READ_RANK and INVITATION_LIST. This assumes those constants equal 0 and 1, which I should confirm.

Merging into the right adapter is only half of it. The total-count text and anything else in the method after it describe the visible list. If the reply belongs to a tab that is no longer selected, I'll return right after the merge so the label keeps showing the visible tab's number. That early return also skips whatever else follows in the method, probably things like ending the refresh indicator or advancing paging. I need to read the rest of the method to see whether anything there should still run for a background tab. The failure branch is untouched.

The class header comment needs updating to say the rows go into the requesting tab's adapter. The inline comment needs the same correction.

A test should start a load on tab 0, switch to tab 1, then deliver the response. It should check that adapter 0 gained the rows, adapter 1 did not, and tvTotalCount was not overwritten. A second test should cover the normal case where the tab stays selected, and check that the rows go to that tab's adapter and the count updates.